The view-model delegate lambdas for the product detail information fragment, and the similar ones for other screens, declare a one-argument function type, yet each is built with arity zero and invoked with no argument. They should be typed as no-argument producers so their declared type matches how they are called.

Right now the factory lambda for ProductDetailInformationFragment extends Lambda with super(0), which marks it as taking no arguments. But it implements Function1, which promises invoke with one argument. The comment on the class says it returns the owner's default factory when the owner supplies one that is non-null, else the fragment's own default factory. Nothing in that needs an argument, so it is really a producer with no input. Callers that expect a zero-argument producer, as the view-model delegate probably does, cannot accept a Function1, and the interface and the declared arity disagree.

The fix is to implement Function0 and import it in place of Function1. The sibling lambdas in this group, $1 through $4, need the same change. So do the store, owner and factory producers in the expert profile, theme product and interest-setting packages, including the fields and constructor parameters that hold an ownerProducer or extrasProducer, so everything passes Function0 consistently. Leaving any one of them on Function1 would stop the chain from fitting together.

A test should resolve the view model through the fragment. It should confirm that the factory comes from the owner when the owner provides one that is non-null, and otherwise falls back to the fragment's default factory.